PatternScanner has two problems. First, it opens a file and gives callers no way to release it. Each scan leaves an input stream open until garbage collection. Callers should be able to close a scanner, ideally with Kotlin's use, and a closed scanner should refuse further reads. Second, searching for a pattern whose matching prefix grows past 127 bytes gives wrong results, so long patterns can be missed. Both need fixing and need tests.

PatternScanner holds an InputStream, and nothing it exposes ever closes it. The scan helper in IntegrityTest builds a scanner, drains it through fillBuffer, and abandons it, so the file handle stays open. The simplest fix is for the class to implement Closeable with a close that closes the input. Then the helper can use Kotlin's use block and any Java caller can use try-with-resources. I'll test the contract directly: build a scanner on the straddling file, close it, and assert that fillBuffer throws IOException. That should hold if fillBuffer reads from the closed stream. Probably a FileInputStream, given the imports, but I'll confirm the read path.

The second bug is in the prefix-table construction. The running prefix length k is declared as byte, and the fallback casts tables[i][k - 1] back to byte. Once a matched prefix grows past 127, k wraps negative, and the table and the search after it go wrong. The fix is to make k an int and drop the cast. The tables are already int arrays, so nothing else there changes. The test I want searches 300 a's for a 200-a pattern. That drives k well past the old byte limit and should still report the single match at index 0 with zero misses. Separately, MemoryMapEntry's pathname parsing should tolerate a line with only five fields and use an empty pathname, rather than indexing past the end of the field list.